NotifyUtil has an id-based lookup, getNotificationDetailsForm(Long), that builds a notification content form from a stored NotificationContent row. It duplicates the type-based form and keeps the class's surface larger than needed. The class should offer only the type-based way of getting a notification form.

NotifyUtil has two getNotificationDetailsForm overloads. The String one builds a form for a notification type and sets the notify mode to "SMS" when the type ends with "_SMS" or starts with "BusinessRule_SMS", and to "E-Mail" otherwise. The Long one fetches the first NotificationContent row whose NOTIFICATIONCONTENTID matches. If there is no row it returns an empty NotificationContentForm. Otherwise it calls the String overload with the row's NOTIFICATIONTYPE and copies SUBJECT and CONTENT into the form. I'm removing the Long overload and leaving the String one as it is.

Before deleting it I need to search the project for callers passing a Long or long id. With the overload gone, such calls either fail to compile or bind to nothing, so each one must move to the type-based call and set subject and content itself if it still needs them. The Column, Criteria, DBUtilities and Row imports may only have been used by this method; if so, they should go too. A test should check that the type-based form still gets the right notify mode for SMS and e-mail types.